The gaopin (high-frequency word) screen has two gaps to close. If the screen is paused right when the first sentence segment is due to play, the lesson should carry on once the screen comes back: the remaining segments play and the Next button appears. It should not stall or skip ahead while hidden. Also, when a lesson's word list holds nothing but the gaopin word itself, the find-the-word grid should still be complete: the word three times and nine blank cells. Children should never hit a stuck or broken lesson.

I have not yet confirmed how GaopinActivity schedules its sentence segments after the opening audio (gpc301.mp3). The existing test only plays straight through: it idles, checks the opening sound, then polls up to 100 times, idling 100 each time, for buttonNext to become visible. My guess is that the segment timing is not tied to the activity lifecycle. A segment falling due while the activity is paused is then either dropped, which leaves the flow stuck, or played in the background. I still need to check the activity code to see which of these happens. The behaviour I want is that a due segment waits and the sequence continues after onResume.

For the test, I am switching the existing flow to keep an ActivityController instead of calling get() straight away. That lets me pause right after the opening sound is confirmed, idle 2000 so the first segment falls due while paused, then resume. The existing wait for buttonNext and everything after it then shows that the segments went on. Doing this inside the existing test, rather than in a copy of it, keeps one path through the whole lesson.

The second rule concerns stage4's grid. When "words" holds only the gaopin word, the pool of distractors is probably empty, so whatever fills the grid may come out short or fail. I still need to check stage4's filling logic. A new test builds the activity from a minimal JSON and calls stage4 through ReflectionHelpers. It reads the texts under find_area and requires exactly 12 cells, with 3 of them "I", which leaves nine blanks. I am adding Collections for the frequency count. The test should check only the cell count and the goal count, not the positions, so that any random placement still passes.